The lost-item list crashes when a load reports success but comes back without a response body, because the code reads the page number from a null response. Such a load should be handled without crashing, so the list stays usable instead of taking the screen down.

In onLoadFinished, when success is true, the code immediately assigns response.pageNo to activity.tabOnePage for type "0" and to activity.tabTwoPage otherwise. If a successful callback delivers a null LostListResponse, that dereference throws before anything else runs. The smallest fix is to guard only those assignments, so a null response leaves the stored page number unchanged. The existing check against 1 then works on the previous value, so the item list is reset only when the stored page was already 1.

I am not adding an early return on null. That would skip the rest of the success branch, and I would need to look at what that branch does with response further down. Those later uses probably also need a null check, and I still need to go through them. A test should call onLoadFinished with success true and a null response for both tab types, and assert that it does not crash and that the page fields keep their earlier values.